Unlinking doesn't work for every manually linked upgrade. Putting a bound remote crafting upgrade alone in the crafting grid should give back the same upgrade with its binding cleared, the way a bound remote pump upgrade already does. Right now it produces nothing, so players can't reset a crafting upgrade's endpoint binding and reuse it.

The unlink recipe scans the grid for exactly one non-empty stack. It bails out with ItemStack.EMPTY if a second stack turns up, if the item isn't a LinkedStorageUpgradeItem, if EndpointBinding.hasBinding is false, or if canChangeBinding refuses. The remote crafting upgrade is probably not a LinkedStorageUpgradeItem, so it fails the type check even though it carries a binding the same way. I don't want to add a second instanceof branch. The recipe only relies on canChangeBinding and the binding data, so I'll match on the broader ManuallyLinkedUpgrade interface, which exposes exactly that. The crafting upgrade still has to implement that interface, and so must the existing linked-storage items, or the pump stops unlinking. I need to confirm both.

The refusal cases stay the same: an unbound upgrade, a second item in the grid, or two linked upgrades. In the test I'll add the crafting upgrade next to the pump cases. A linked crafting upgrade should come back as the same item with no binding, and an unbound one should be refused.